When a signed-in user taps Watch Now on an episode row, the app sometimes acts on the wrong episode. This happens if the row collapses, or another row is tapped, before the session check returns. Also, when nothing entitles the episode, the button says "Sign in" but does nothing once the check passes. It should play the tapped episode, or else open that episode's checkout, as the row's own purchase buttons do.

Inside the asynchronous session-check callback, the watch button's handler looks up the episode with `_season.getEpisodes().get(_selectedRow)`. That reads the selection state when the check returns, not when the button was tapped. If the user collapses the row or taps another one in the meantime, `_selectedRow` points elsewhere, and the wrong episode plays or the check fails. The callback already has the `position` it was bound to, so I'll take `getItem(position)` instead and tie the action to the tapped row. When `episode.isEntitled()` is false the callback does nothing, yet this is the case where the button shows "Sign in" for a signed-in user.

I'll keep the existing rule: play only when the episode itself is entitled, even if Watch Now appeared because of product or season entitlement. I'll add a branch for when neither `_product.isEntitled()` nor `_season.isEntitled()` holds. It walks the buy, rent and subscription offers in that order and hands the first offer of the first non-null, non-empty list to a `PurchaseClickListener`, calling its `onClick(view)`. I'll reuse that listener rather than write a second checkout path, so the button behaves like the row's own purchase buttons. `Arrays` needs importing. If an episode has no offers at all, nothing happens, as before. A test should mark one episode paid, tap Watch, then collapse the row before the check returns, and assert that the tapped episode's stream plays. It should also expand an unentitled row, check that the button reads "Sign in", click it, and assert that a `PurchaseFragment` is shown.